The command service client class copies the `remote` field into a local variable named `a_service_remote` in every method that calls the server. That name clashes with the project's conventions: the `a` prefix marks method parameters (as in `aId`, `aArgs`), and underscores aren't used in local names. Anyone reading the class may take it for an argument. I'd like the local renamed to something short and plain, the same in every method of the class, with no change to behaviour, locking or error messages, so the class reads like the rest of the codebase.

Each remote-facing method in S5CommandServiceClientImpl follows one pattern. It reads the volatile-ish `remote` field into a local `ICommandServiceRemote`. If that local is null it throws `TsIllegalStateRtException` with `IS5Resources.MSG_ERR_NOT_CONNECTION`, and otherwise it delegates the call. Some methods wrap this in `S5Lockable.tryLockRead( lock )` / `unlockRead`: sendCommand, listExecutorCommandsDefs, listTracerCommandsDefs, validation, union and dbmsStatistics. Others do not: getActiveCommand, listActiveCommands, both queryCommands overloads and changeCommandState. The local is called `a_service_remote` everywhere.

The problem is only naming. Elsewhere in the file, parameters carry the `a` prefix in camel case (`aAuthorId`, `aObjId`, `aCmdId`, `aInterval`, `aSelectionCriteria`). So `a_service_remote` looks like a parameter and breaks both the prefix rule and camel case. I want a local name that reads as a local. `service` is short and unambiguous inside a client class whose only remote is this one.

I am keeping the copy into a local rather than calling through `remote` directly after the null check. The local snapshot exists so the null check and the call see the same reference, even if the field is reset concurrently, for example on disconnect. Dropping it would open a window between check and use, so the rename must keep the snapshot pattern exactly as it is. I also considered pulling the repeated check into a private helper that returns the non-null remote. That would be a larger structural change mixed into a naming cleanup, so I'll leave it out here.

Edge cases come down to name collisions. In each touched method I have to confirm that no parameter or other local is already called `service`, and that nothing in the class's scope would be shadowed in a confusing way. From the signatures I can see, the parameters all use the `a` prefix, so a clash is unlikely. Still, I should compile the class to be sure, and it's probably worth checking whether the class has a field named `service` that the local would hide.

Nothing else should need to change. The local is method-scoped, so no callers, interfaces or resource bundles are affected. Exception types, message constants, the lock calls and their try/finally structure, and the argument null checks all stay as they are. Other client classes in the project probably use the same `a_service_remote` idiom. Renaming them for consistency would be reasonable, but that is a separate sweep and not required for this class.

A test has little to pin down beyond behaviour that must not move. Each method should still throw `TsIllegalStateRtException` when `remote` is null. When `remote` is set, each method should still forward its arguments unchanged to the matching `ICommandServiceRemote` method and return that method's result. A mock-based test covering one locked and one unlocked method would show the rename is purely cosmetic.